The poverty drill-down lists (the first, second and third levels) show the wrong rows and title after navigating back. Each screen reads its list and title from data shared by every instance of that screen. So opening another list of the same kind on top replaces what the screen underneath shows. The same goes for the click handling, which can then open the wrong entry. The data can also be lost when the system recreates the screen. Each open screen should keep its own list and title for as long as it exists, including after recreation.

Right now `V3MainIndexPovertyListFrgGo` stores the list and title it is given in static fields, `listMapData` and `title`. The fragment's view holder reads them in `initUI` to build `V3MainIndexPovertyListFrgAdapter`, and in `initBuBar` for the action bar title. The item click handler also indexes into `V3MainIndexPovertyListFrgGo.listMapData` on every tap. That handler reads "sublist", "vc_cataname" and "i_id" from it, and checks for the "分布图" flattening case. The Frg2 and Frg3 masters follow the same pattern with their own static `listMapData` (and `title` for Frg2).

The cause is simple. A static field belongs to the class, not to the screen, so the most recent Go wins. If a list of the same kind is opened over an existing one, the screen below keeps an adapter over the old list object. Its click handler, though, now indexes the new static list. Positions from the list view then point into data the user isn't looking at. The title shown in `initBuBar` comes from whichever Go ran last. Separately, static state is gone if the process is recreated. The fragment restored by the framework would find nothing there.

The fix is to move the data into the fragment's arguments. The Go constructor puts the list and the title in a `Bundle` and calls `setArguments` on the fragment it already creates. The view holder reads the list from `getArguments()` once in `initUI`, and the adapter and click handler share it through a field. `initBuBar` reads the title the same way. I considered a plain setter or instance field on the fragment, which the code structure also allows. It fixes sharing between instances, but not recreation, because the framework rebuilds fragments from their arguments, not from fields set after construction. Arguments cover both.

For the bundle, the list must be `Serializable`, and the `List` interface type doesn't guarantee that. So I wrap it in a new `ArrayList` before `putSerializable`. That also means later changes to the caller's list don't reach this screen. The copy is shallow, though. The maps inside, and any nested "sublist" lists, must themselves be serializable for recreation to work. That probably holds for `HashMap`-based parsing output, but the producers still need a look. A null list passed to the constructor would now fail immediately in the `ArrayList` copy rather than later. Whether any caller passes null needs checking. A null title simply comes back as null from `getString`.

The Frg2 and Frg3 masters get the same treatment: argument keys, a `listData` field read from arguments, and Frg2's `initBuBar` reading the title from its arguments. They need `ArrayList` imports, and `Bundle` must be imported wherever it isn't already. The view holder's own `title` field is still set from the tapped row in the click handler. It is separate from the action bar title and stays as it is.

The test should walk the existing drill-down. At each of the three levels, it should open another Go of the same kind with a different one-row list and then come back. It must confirm that the original rows are still shown and the next tap still reaches the expected level. For Frg2, it must also confirm the original title text, "产业扶贫项目", is still displayed. That would catch any level still reading shared state.